The HUD drawing code in the Hud class contains arithmetic noise that hides what it means. Constants are wrapped in Math.abs of a negative literal, offsets have "+ 0" added to them, and a local variable only copies radarPulse before it is compared. A reader has to work out that these forms do nothing before trusting the radar pulse limit, the ring cutoff, or the power gauge placement. This cleanup should make those expressions plain. On-screen behaviour must stay exactly as it is now: the same pulse timing, the same ring drawing, the same gauge position and clip, and the same ping condition.

The radar pulse check compares radarPulse against Math.abs(-25) + 20, and the ring loop tests ring against Math.abs(-25). Both are the constant 25 in disguise. The comment right above the pulse check already says the limit is 25 + 20 = 45, so writing 25 + 20 directly makes the code match the comment. In the power gauge block, two drawSprite calls and the setClip call each carry a "+ 0" in the x expression. In the actor loop, a local named pulse is assigned radarPulse and used once, in the pingRadius comparison.

None of these forms change what the code computes. Math.abs(-25) is always 25. Adding zero to an int is an identity. The pulse copy is taken after the ring loop and before the actor loop, and nothing in the actor loop writes radarPulse. It only calls actor.ping() and actor.drawOnRadar. I should still confirm that ping() cannot reach back into the HUD and change radarPulse partway through the loop. If it could, reading the field on every iteration would differ from the earlier snapshot. That seems unlikely, but I'll check it before inlining. I'll keep the literals as 25 + 20 and 25 rather than naming a constant, so the text matches the existing comments and the edit stays a pure simplification.

I won't touch the (weaponOffY >> 1) and (pitchY >> 1) terms. The x and y of the two gauge drawSprite calls must stay identical, and the clip rectangle must still start at screenWidth - gaugeWidth - (weaponOffY >> 1) and run fillHeight rows up from the gauge bottom, so the fill still grows upward. The full-screen clip reset after the gauge stays as it is. The same kind of tidy-up fits other widgets too: OptionPicker, AnimatedIcon and PowerMeter have similar "+ 0" offsets and unused or pass-through locals. Each of those edits should also leave behaviour unchanged.

A test should pin the unchanged behaviour. It should check that showCircle turns on at the first update where radarPulse exceeds 45, and that the next update clears it and resets the counter to 0. It should check that rings are drawn only when ring is at most 25. It should check that an actor pings exactly when its pingRadius equals radarPulse. It should check that for a sample powerLevel the gauge clip has the same origin and height as before. The easiest way to cover this is a render comparison at a few pulse and power values, taken before and after the edit.